AllList's updateContact marks and clears the storage-location flags using the contact's position in the list rather than its own index. After sorting, the wrong slots get flagged, so free and used storage locations drift out of sync. getContact also returns the last contact when no index matches, when it should return null. Both need fixing so lookups and slot bookkeeping stay correct.

Right now updateContact takes the list position from contacts.indexOf(oldContact), removes the contact there, and sets bStorageLocation[index] false and then true. That slot is the list position, but the array tracks contacts by their own index. Since ordersort reorders the list, position and contact index probably differ. The fix is to clear the slot at Integer.parseInt(oldContact.getIndex()) and set the one at newContact's parsed index. Each write only happens when that value is below bStorageLocation.length, so an index past the array doesn't throw. The list position is still used for remove and add. A missing oldContact still makes remove(-1) throw, and I'll update the doc comment to say the flagged slots are the contacts' indices. The same change goes into the sibling SimList and AllList classes.

In getContact, the loop breaks on a match and then returns entry. When nothing matches, that is the last element it looked at, not null. I'll return inside the loop and return null after it. Tests should check that a missing index gives null. They should also check that after sorting, updating a contact flips the flags at its index, not at its position.